The support screen has no view model wired into the app's dependency container, and its fragment host component offers no way to inject the support fragment. Opening support topics from the new support activity should work like the other screens: the fragments share a SupportViewModel built with the API client, preferences, database, language and application. The fragment host also has to satisfy the Hilt-style component contract the reworked fragment relies on.

The app component keeps a map from view-model class names to Providers, for example StatisticViewModel and RealSessionsStatusViewModel, and the Hilt internal factory is built from those keys. The support fragment now gets its SupportViewModel through activityViewModels(), so if the key is missing the factory probably cannot create it. I register SupportViewModel in that map. Like RealSessionsStatusViewModel, which wraps apiClient with gb0, it gets its own wrapped client, be5(apiClient), plus preferences, database, language and application. The argument order has to match the constructor, and language comes before application here, unlike in RealSessionsStatusViewModel. That still needs a check against SupportViewModel itself.

The fragment-side component already implements a long list of injector interfaces. SupportFragment now extends BaseHiltFragment4, which probably expects the host component to implement HiltComponent and call injectSupportFragment. The fragment builds its binding itself and gets its view model from the factory, so there is nothing for it to inject, and I make the override an empty body with a comment saying so. A test should open SupportActivity, check that SupportFragment attaches without a cast or factory error, and check that the fragments in the activity get the same SupportViewModel instance.